When find is switched on in the colouring screen, nothing moves. The user still has to hunt around the picture for an area that has no colour yet, which defeats the purpose of the button. Switching find on should zoom to at least the double-tap level and centre an unfilled area. Separately, a reopened drawing with many stored fills is only partly drawn until something else asks for a new frame. It should finish drawing on its own.

Today `ZoomController` hands the renderer straight to `view.setRenderer` and then sets `RENDERMODE_WHEN_DIRTY`. Stored fills replay in batches of 20 per frame. In this mode a frame happens only when something requests it, so after the first batch the replay stalls until a touch or tween asks for another frame. I don't want to switch to continuous rendering just for the replay. Instead I'll register a thin `GLSurfaceView.Renderer` that forwards `onSurfaceCreated` and `onSurfaceChanged` to the existing renderer. Its `onDrawFrame` draws, then checks `getItemCounts()` against `getBatchIndex()` and calls the controller's `requestRedraw()` while batches remain. The null check matters, because a drawing with nothing stored must not loop. Once every batch is drawn, the chain stops and the view goes back to idling.

For find, the presenter will pick the first area with no fill and ask the controller to show it. I want a `showArea` that tweens through the existing `runTween` and `tweenViewSimple`, so it animates like double-tap rather than jumping. A model point p appears at zoom * (p + offset), so the offset that centres it is -p. The area's rect sums give twice the centre in pixels. Mapping that to model space, with y flipped, gives endX = 1 − (rect[0]+rect[2])/imageWidth and endY = (rect[1]+rect[3])/imageHeight − 1. That assumes the rect holds edges, not origin and size, which I should double-check. The end zoom is max(current, `doubleTapZoom`), so a user who is already zoomed further in is not pulled back out.

A test should open a picture, fill a couple of areas, and press find. Once the tween settles, the zoom should equal `doubleTapZoom` and the view centre, mapped back to picture pixels, should land in the first unfilled area. With every area filled, pressing find should leave offset and zoom unchanged and start no animation.